When the main screen is recreated, for example after a configuration change, while the select-size dialog opened from a product link is still showing, the size the user picks is lost. The restored dialog still posts its result under the key of the old screen instance, and the new screen never hears it. Separately, an RxJava error with no message that reaches the app-wide error handler crashes the app instead of being shown. Picks made in a restored dialog should reach the recreated screen, and message-less errors should be shown like any other error.

Today `BaseMainActivity` builds `selectedAddProductFromLinkKey` as a fixed prefix plus `UUID.randomUUID()`, so each activity instance has its own fragment-result key. The select-size dialog receives that key when it opens and keeps it in its arguments, probably under `ARG_RESULT_KEY`. On recreation the fragment manager restores the dialog with its saved arguments, but the new activity creates a new random key and registers its listener in onCreate under that key. The dialog then posts the pick to a key nobody listens on, and the pick disappears.

The simplest fix is to make the key a plain constant. I could instead re-point the restored dialog's arguments to the new key, but that would mean finding the dialog after restore and changing its state, which is fragile. The per-instance suffix does not seem to be needed. Fragment results are scoped to the fragment manager they are set on, and the listener is registered on this activity's own `supportFragmentManager` with the activity as lifecycle owner. A shared string should not cause cross-delivery between instances. `UUID` is then unused and its import can go, and the comments that describe a "per-instance key" need to be reworded.

The second problem is in the RxJava handler set in onCreate. It calls `showError(throwable.message!!)`. If a Throwable with a null message arrives, the `!!` throws inside the handler itself, and the app crashes. I will fall back to `throwable.toString()` when the message is null, so the user still sees something meaningful.

The handler also outlives the activity. It is process-wide, and nothing clears it when the activity is destroyed, so a destroyed activity can stay reachable and receive errors. I will keep the instance I install in a field and, in onDestroy, clear the global handler only if it is still identical to mine. If a newer instance has already installed its own handler, an unconditional reset would remove the live one, so the identity check matters. The existing reset before installing stays as it is.

For tests, `launch` needs a way to keep hold of the `ActivityController`, so it gets an optional controller parameter that defaults to building a fresh one. The recreation test opens the dialog through `navigation.openSelectSizeDialogWithProduct` with the activity's key and idles the main looper. It then saves instance state into a Bundle and pauses, stops and destroys the first activity. After that it builds a new activity with `setup(state)` and idles again. Finally it finds the dialog by `ProductSelectSizeDialogWithProductFragment.TAG` and asserts that the dialog's result-key argument equals the recreated activity's `selectedAddProductFromLinkKey`. With the random suffix this assertion fails, so it pins down the behaviour directly.

The error test launches the activity and passes an `IllegalStateException()` with no message to `RxJavaPlugins.getErrorHandler()`. It passes as long as nothing is thrown. The recreated activity does not go through `launch`, but the debug flag, server URL and device id set during the first launch should still apply, so it ought to come up the same way. That is worth watching if the test turns flaky.